Station-area drawing on the map can crash intermittently. The list of area labels, circles and polygons is filled from a background marker-drawing thread while the main thread walks it, for example to show or hide areas by zoom. Concurrent access must not throw or corrupt the list.

Right now areaNameList, circleList and polygonList in BaseMapAppCompatActivity are plain ArrayLists. The background "addMap" thread appends map objects to them while the main thread iterates them to toggle visibility by zoom. That is unsynchronized shared mutation. An iteration that overlaps an add can throw ConcurrentModificationException or see a half-updated array. BaseMapFragment has the same three lists, filled by MonitorFragment's marker thread, so I'm changing both the same way.

Switching to CopyOnWriteArrayList fixes this without touching call sites. Iterators walk a snapshot and never throw ConcurrentModificationException, and adds are atomic. Writes are rare and batched per area load, and reads happen on every zoom, so copying on each add is cheap. The alternative is wrapping every access in synchronized blocks or posting every add to the main handler. Both need changes spread across callers and are easy to get wrong. One edge case: an iteration already running won't see areas added during it. That is acceptable, since the next zoom pass picks them up.

Anything that calls clear() and then re-adds still needs a look, since a reader could briefly see an empty list. A useful test would add items from a worker thread while the main thread iterates repeatedly, and check that no exception occurs and the final counts match.